The DATEDIFF translation in the OceanBase-for-Oracle formatter is hard to read. Every argument read from `expr.parameters` is cast to `SqlExpr`, even though the list already yields that type. The noise runs through both the two-argument branch and every unit branch of the three-argument form. It buries the SQL fragments that actually matter and makes reviews of this dialect code slower. Please tidy it so the branches read cleanly. The SQL text produced for every DATEDIFF shape and unit must stay exactly the same, and the same unsupported-unit error must still be raised.

The DATEDIFF handling in `OceanBaseForOracleSQLFormater` writes Oracle-style SQL into `buffer`. With two arguments it emits a FLOOR/SUBSTR/TO_CHAR expression over the difference of the two arguments, scaled by 60 * 60 * 24. With three arguments it reads the first as a `SqlIdentifierExpr` naming the unit. It then branches on YEAR, MONTH, DAY, HOUR, MINUTE and SECOND and their short aliases, each wrapping the other two arguments in TRUNC(CAST(... AS DATE), fmt). Any other unit throws `FormaterException` with "not support datepart:". Each time an argument is pulled out with `expr.parameters.get(i)`, it is cast to `SqlExpr` before going to `formatExpr` or into the `datepartExpr` local.

Those casts do nothing. The element type of `parameters` is probably already `SqlExpr`, and the compiler will confirm it: once the casts go, the plain `SqlExpr datepartExpr = expr.parameters.get(0)` assignment has to compile. If `parameters` turns out to be a raw or wider type, I need to stop and fix that type instead of dropping casts. So the real problem is readability. Seventeen identical casts crowd out the argument order, which is the one thing a reader of this code needs to check.

I am only dropping the casts. I am not pulling the argument reads into locals like `start` and `end`, though the repeated `get(1)` and `get(2)` calls invite it. Introducing locals would reshape every branch and raise the question of whether evaluation order or repeated formatting changes. I am also not merging the near-identical HOUR/MINUTE/SECOND branches into a table of format strings and multipliers. Their whitespace differs, for example "'HH')  -" against "'MI') -", and any merging would risk changing emitted SQL that existing tests or consumers may compare as strings. A pure cast removal is the only version where it is obvious at a glance that the output is byte-for-byte unchanged.

The edge cases are the ones already handled, and I leave them as they are. A first argument that is not a `SqlIdentifierExpr` still goes down the existing fallback path that assigns `datepart`. An unknown unit still throws the same exception text. Argument counts other than two or three follow whatever the surrounding else-branch already does. The argument order stays untouched: the third argument minus the second, and in the two-argument form the second minus the first. Swapping any index would silently flip the sign of the result.

This goes together with similar small tidy-ups elsewhere in the module. In `CancelTimeroutTask.rethrowCancelReason`, the throwable is passed directly instead of through a temporary. In `RequestContextInfo`, the `IllegalThreadStateException` is thrown inline. In `MysqlCancelTimeroutTaskImpl.checkCancelTimeout`, the `MySQLTimeoutException` is built straight from a new `CJTimeoutException`'s message, which makes the `CJException` import unused, so it goes too. None of those change behaviour either. Nothing else in this formatter needs to change, and no callers are affected because method signatures stay the same.

A test should pin the exact output strings rather than just "it runs". That means one DATEDIFF with two arguments, and one three-argument call per unit family using both the long name and at least one alias, such as YEAR, MM, D, HH, N and SS. Each should assert the full generated SQL, including the argument order inside the TRUNC(CAST()) pairs. One more case should pass an unsupported unit and assert that `FormaterException` is raised with the "not support datepart:" prefix. If such tests already exist, running them before and after is enough to show the rewrite is purely cosmetic.